The full-screen native onboarding page no longer builds against the current native ad helper. Its preload settings and its check that skips a second ad request while one is still loading need to work again, with the same behaviour as before.

Right now the fragment configures `nativeAdHelper` through property assignment: `enablePreload = true` and `preloadAdOption = NativeAdPreloadClientOption(preloadOnResume = false)`. `requestAd` reads `adNativeState.value` to return early when the state is `AdNativeState.Loading`. The helper's API has changed shape. Enabling preload and setting the preload option are now setter methods, and `OnboardingFragment` assigns the result of `setEnablePreload(true)` to a `NativeAdHelper` val, so they return the helper. The ad state is reached through `getAdNativeState()`. Property syntax on those members therefore no longer resolves. `BaseLFOActivity` moves to `setPreloadAdOption` for the same reason, and `NativeFactory` moves the other way, reading `timeLoadedAd` and `nativeAd` as properties.

I only change the call forms. I keep the `with(nativeAdHelper)` block and the early return, so behaviour stays the same. A test should confirm two things: preload is on with `preloadOnResume` false, and `requestAd` does nothing while a load is in progress.